The editor recommend adapter calls the card holder's binding method as `a(...)` and the report helper as `BangumiReport.recommendReport`. Neither name matches what the holder and report classes now expose, so the adapter needs to use their current names and keep building.

In bindHolder, when the holder is a CardHolder, the adapter binds the item at the given position through a method called `a`. It then sets a click listener on the payloads view. On tap, the listener clears `recommend.isNew` and reports the tap and the show-by-mode event. It hides the badge and opens `recommend.link`. The binding name `a` is unclear. The report entry point is written as a lowercase member, `BangumiReport.recommendReport`. Other code is being moved to new names, for example the fragments now call `ColorUtils3.getThemeColor`, so these call sites probably no longer resolve.

I only rename the call sites. The card is now bound through `bindCard`, and the reports go through the nested `BangumiReport.RecommendReport` using the same static methods and arguments. The early return, the badge hiding and the routing stay the same. I still need to check that CardHolder really declares `bindCard` and that BangumiReport has a nested `RecommendReport` with `reportRecommendTap` and `reportRecommendShowByMode`. Any other callers of the old names need the same rename. A test should check that a tap still reports both events, hides the badge and opens the link.